The reorder-screen binding class for searchsdk_activity_service_reorder does not match how the other searchsdk bindings look up their views. It reads ids from R.ViewId and finds each child through a CellFormat.findView helper imported from a views package, which is not the standard view-binding path. The wanted outcome is that this binding resolves its six views the usual way, through the project's R.id constants and the androidx view-binding lookup. Then it behaves like its sibling bindings and depends only on standard view-binding support, not on an unclear helper.

Today bind walks a labelled missingId block. For each view (got_it, help_card, help_text, message_view, recyclerView, toolbar) it sets id from R.ViewId, calls CellFormat.findView on rootView, casts the result, and breaks out on null so the code after the block can name the missing id. The helper comes from an import of views.CellFormat, and the id container is R.ViewId. Neither is the conventional view-binding setup. The sibling bindings I am updating use the same helper under varying package names, so none of them depends on the standard artifact.

The fix is to swap the import for androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById for each lookup, and read ids from R.id. I keep the explicit casts here; other bindings rely on the generic return instead, but either compiles, and touching the casts is not the point. I leave the missingId structure, the lookup order and the null checks alone, so the first absent view is still the one reported. Both R.id.recyclerView and R.id.toolbar keep their exact spelling, camelCase for the first. The other binding classes need the same treatment, and the ones that already use R.id only need the helper and import swapped. I probably also need to check that the module declares the viewbinding dependency, or ViewBindings won't resolve.

A test should inflate the layout and bind it, then assert that all six fields are non-null. It should also bind a root that lacks one of the ids and assert that the exception message names that id. This pins down that R.id values match the layout and that the failure path still reports the first missing view.